The spinner in MaterialProgressImageView draws itself with our own MaterialLoadingDrawable, a custom class we have to maintain ourselves. The support library ships a circular progress drawable that does the same job. The spinner should use that library drawable instead, and keep what it does today: the same background and rainbow colours, a large size, no arrow, and the fade-in when it first appears or becomes visible.

Today init builds a MaterialLoadingDrawable, passing both the context and the view itself. It sets the 0xFFfafafa background and the seven-colour scheme, calls updateSizes(0) to pick a size, and sets the drawable as the image. When the fade starts and the animator is not already running, it calls showArrow(false) and then start(). The support library's CircularProgressDrawable has almost the same surface: a setBackgroundColor that I am keeping as-is, setColorSchemeColors, setArrowEnabled in place of showArrow, and start. Its constructor takes only the context, so the view reference is no longer handed in. Size is set through a style constant rather than an index. I take updateSizes(0) to be the large preset and use CircularProgressDrawable.LARGE, but I should confirm this against the old class before deleting it.

Beyond this file, the build needs the support library artifact that provides android.support.v4.widget, and I still need to check whether it is already a dependency. Other users of MaterialLoadingDrawable need a look before the class can go. The guard on animator.isRunning() stays, so repeated VISIBLE calls still don't restart the fade. A test should check three things: the view's drawable is a CircularProgressDrawable with the expected colours and large size, the arrow is disabled, and toggling visibility starts the animation only once.